The test for out-of-range journal results only checks that bad values are refused and nothing is stored. It never checks that a coach can then correct the value in the same dialog, with the message going away and the value saving. It can also loop forever on layout. Cover the recovery path and make the test stable.

Today aResultOutsideTheTestsLimitsIsRefused opens the group journal and picks the 30 m run activity, whose limits are 3..20 s. It types "25" and then "2" into the cell dialog, checks each limit message, cancels, and asserts that cell 5003 stays empty. Nothing shows that a refused value can be replaced by a valid one in the same dialog. That is the real workflow: the error has to clear, the save button has to come back, and the value has to be stored. I extend the test. It opens the cell again, types "25", waits for the "больше 20 с" message, types "6.8", waits until saveButton is enabled and the message is gone, then taps "Сохранить" and waits for the stored mark to equal "6.8".

The instability probably comes from the window not being in touch mode. In that state the framework moves focus back into the EditText on each layout, as it would for a hardware keyboard. That can cause an endless relayout once the error text changes the layout. A real coach taps the field, so I set touch mode on the instrumentation before opening the journal. That matches real use better than trying to work around focus inside the app.